When a user saves a physical address from the address form and the screen is rotated or recreated before the server replies, the reply goes wrong. The success toast, the refresh event and closing the form should all apply to the form that actually sent the save. The same should hold for the failure message, so saving works even across a configuration change.

In MyAddressFragment the save handler calls LotteryApi.saveAddress and then, in the success and error callbacks, calls getActivity() again for every toast and for finish(). If the form is rotated while the request is in flight, the fragment that subscribed is detached by the time the reply arrives. getActivity() then probably returns null, so the toast gets a null context and finish() throws. Even if it did not throw, the screen that made the request would never close. The fix is to read getActivity() once, before subscribing, into a final FragmentActivity and use that captured reference in both callbacks. Unsubscribing on destroy is the other approach the code suggests, but it would drop a save the server has already accepted, and the user would get no feedback and no close.

VirtualAddressFragment has the same pattern and needs the same treatment. The test should tap save on the address form, rotate it while the server's reply is held back, and then check that the original activity is finishing and that the new address is stored.